The VIP screens test does not compile: the stock case section still holds unresolved merge conflict markers between two versions. One version expects the Chinese "12.00附近" label. The other keeps the opened Activity so it can check that the stock case widgets have room on a phone, but expects "Near 12.00". The test should keep both the room check and the Chinese label.

Right now the stock case block in VipScreensTest has both sides of a conflict. HEAD turns the result of AppHost.open for stockcase?id=5010 straight into a list of strings and checks for "浦发银行 600000" and "12.00附近". The i30b side keeps the Activity so it can pass it to AppHost.roomless for rv_oval, rv_date, tv_ope_value, tv_ope_time, rv_teacher, tv_average5 and tv_up. That side still expects the English "Near 12.00". Since roomless needs the Activity and not the text list, I keep the i30b shape. I take the label from HEAD, because HEAD's side of this conflict has the Chinese "12.00附近", which is probably what the screen shows now.

The resolved assertion calls texts(stockCase) three times. That costs a little, but it matches the i30b style. The test should confirm the stock name and the "12.00附近" text are present. It should also confirm that roomless returns an empty list for all those widget ids.